The status-bar shortcut for picking a profile is meant to be a paid feature, but it still appears for anyone whose add-status-bar-shortcut preference is ticked and who has profiles, even without a purchase or after the purchase no longer counts. The shortcut should show only while the add-status-bar-shortcut preference is on, profiles exist and the app is paid for, and it should go away once it is no longer paid for.

Right now createStatusBarShortcut in ProfileSelectorActivity checks only two things: the add-status-bar-shortcut preference (with STATUS_BAR_SHORTCUT_DEFAULT as fallback) and a non-empty ProfilePreferences list. The settings screen apparently offers the option only to paying users, but once the preference is stored, nothing here looks at the purchase again. So a ticked preference left over from an earlier purchase, or one set some other way, keeps posting the shortcut. I'll add Main.getInstance().hasPayedFor() as a third condition of the same if. I'm not adding a separate gate in the settings UI, because this method is the single place that decides whether the notification is posted. The branch taken when the condition fails probably already cancels the notification. If so, losing the purchase removes the shortcut the next time this runs, the same way unticking the preference does. That still needs a look. The class comment should also mention the purchase.

The test should go through the real path instead of calling the method directly. It should start MainActivity, which probably calls createStatusBarShortcut on each start. While owned, it should see no notification with zero profiles and a notification once a profile exists. Then it clears the purchase, pushes last-license-verification-time back so the earlier paid answer has expired, starts MainActivity again and expects no notification. An @After that clears the purchase keeps the tests from affecting each other.